The `bindToLifecycle` helper takes a generic parameter named `ac`. The name reads like "activity" and hides the fact that the method also accepts fragments and arbitrary objects. Readers of the signature and the Javadoc-adjacent code get a misleading picture of what can be passed. Please rename it to reflect that any lifecycle owner, or any object at all, is accepted, without changing behaviour.

`bindToLifecycle` receives a generic `C` and checks it against `RxFragment`, `RxActivity` and `RxAppCompatActivity`. For each match it returns `bindUntilEvent` with the matching DESTROY event. For anything else it returns a transformer that calls `toObservable(upstream)`. The parameter is called `ac`, which suggests only an activity belongs there. The comment above the method says fragments and "any other object" are also valid. The name and the contract disagree, and that is the whole problem.

I'm renaming the parameter to `owner` and updating every reference inside the method: the three `instanceof` checks and the three casts. The branch order, the events and the fallback stay exactly as they are. Because it is only a parameter name, Java callers are unaffected, and no other file needs to change. Nothing new needs a test. Existing tests, if any, should still pass unchanged: each Rx type ends at DESTROY, and other objects pass through.